The fragments reach their presenters through an accessor called `qc()`, which is overridden in each fragment to return the concrete presenter type. That name tells a reader nothing. Every call site, like `qc().requestCardModeChange(...)`, has to be worked out before you can tell it is talking to the presenter. That slows down review and makes mistakes easy in large fragments such as the profile card info screen. The accessor should have a self-explanatory name in every fragment that overrides it, and callers should use that name. Behaviour must stay exactly the same.

In this fragment every user action ends up in a call like `qc().requestSomething(...)`. The override near the view-implementation region narrows the return type to `ProfileCardInfoPresenter` by casting the result of `rc()`. The same pattern repeats in `ContactServiceFormFragment`, `FixedChargeEditFragment`, `ReceiveMoneyFragment` and `ActivateCardFragment`, each casting `rc()` to its own presenter. So `qc()` is a typed presenter getter with a name that hides its purpose. That is the whole problem. Nothing misbehaves, but the code is harder to read than it needs to be.

I will rename the accessor to `getPresenter()`. It is the conventional name for this role and makes each call site explain itself. Because each fragment carries `@Override`, the name it overrides is declared on a shared base type. That declaration has to be renamed along with the overrides, or every `@Override` stops compiling. I still need to find where that base lives and check for subclasses beyond the ones I know about. The compiler will catch any I miss, which is some comfort with a rename this wide.

I am leaving `rc()` alone. It appears to return the untyped presenter, and the typed getter simply casts it. Renaming it too would widen the change for little benefit, and it is not what callers use. I also considered adding a new method and keeping `qc()` as a deprecated delegate. With one method name on the base type, two names would just leave the ambiguity in place, so a clean rename is better. If some class implements the base abstract method without `@Override`, the compiler will still flag it once the abstract signature changes.

The call sites in this file are many but mechanical. They cover card mode changes with modes 0, 1 and 2, card updates and history, action links with and without data, limit changes, benefit details, gift card loading, and the fixed charge paths behind the feature-enabled check. Every argument, and every statement around each call, has to stay untouched. That includes the loading indicator calls before requests, the `awaitingBlockResult` flag set ahead of `requestCardLimitChange`, and the 20 ms delayed `onEditFixedChargeDelayed` posted before `requestEditFixedCharge`. Two spots in `FixedChargeEditFragment` qualify the call as `FixedChargeEditFragment.this.qc()` from inside an inner class. Those need the same rename with the qualifier kept.

I have to watch for name collisions. If a fragment or an intermediate base class already has a method or field called `getPresenter`, the rename could change which member gets resolved. A field is harmless, but a method is not. I should search the hierarchy before committing. Any reflection or string lookup on `qc` would also break silently, though that seems unlikely for an accessor like this.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to `qc()` on these presenters. Existing fragment and presenter tests should pass unmodified. Any tests or mocks that stub `qc()` have to be updated to stub `getPresenter()`. A worthwhile test asserts, for one representative fragment, that `getPresenter()` returns the same instance as `rc()`, cast to the right type. That keeps the typed-getter behaviour from drifting.